The ad session's background jobs are hard to read and maintain. PromoViewModel's cleanup reaches into them through opaque field names, casts to internal coroutine job classes, and calls an unclearly named load method. I want clear names and a plain job type, so teardown intent is obvious and does not break when the session changes.

Today PromoViewModel's cleanup calls dispose on the AdState session and cancels its scope. It then reads session.primaryJob and session.secondaryJob, casts each to ResumeModeJob, holds it as JobSupport and cancels it if it is non-null. That cast ties the view model to concrete coroutine internals, and nothing in the names says what either job does. The session also exposes its ad load as n(), which the starter code calls when ads are enabled.

I'll rename the session fields to reloadJob and loadJob, type them as the public Job interface, and rename n() to loadAds(). That lets the view model cancel them with no cast and import only Job. Which old field maps to which new name has to match how AdState really starts its jobs, so I'll check that there. Every other reader of the old names needs updating, including the starter call site. The null checks stay, since either job may never have started. A test should confirm that clearing the view model cancels both jobs when they exist and does not fail when they are null.